The plugin chat test is flaky. After joining, it idles the main looper once and then asserts right away that the stage reached CONNECTED. That state arrives from the socket's threads, so it can lag behind and the check sometimes fails. The test also leaves behind the Bluetooth link that joining the stage starts, and that link outlives the test's app. The test should wait reliably for asynchronous state and clean up after itself.

Right now the chat test calls `idle()` once after the join and asserts that `stageEvents` contains "state=CONNECTED". The room's callbacks run on the socket's threads and only post their work to the main looper. A single idle therefore processes whatever has been posted so far. If the callback has not posted yet, the assertion fails. The room-event check already handles this with an inline loop that runs up to 100 times, sleeping 20 ms and idling each pass. It keeps looping while `roomEvents.isEmpty()`, and nothing afterwards asserts that the loop actually succeeded. I want one helper, `awaitMain`, that takes a `BooleanSupplier`. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. Both waits will use it. That removes the duplicated loop, gives the connected-state check the polling it lacks, and makes a timeout fail with an assertion rather than slipping through. Raising the bound from 100 to 250 gives slower machines more room, and a passing run still returns as soon as the condition holds.

The second problem is cleanup. `joinStage` starts a Bluetooth link that is not tied to the test's app, so it lingers past the test. In the `@After` method I'll call `leaveStage` before `service.shutdown()` so the link stops. I should still confirm that `leaveStage` is harmless when no stage was joined, because the teardown runs after every test.